The magical inventory manager needs two shared helpers in ECUtils. First, the void stone around a manager core should change its look while the structure is complete and change back when it is not, so players can see that it is formed. Second, the core and its injectors need a safe way to read an item stack's NBT tag, even when the stack has no tag yet.

Today ECUtils holds MRU presence, corruption and texture-binding helpers, and nothing related to the inventory manager. Void stone (BlockVoidStone) picks its icon from metadata: 1 while the structure around a core is complete, 0 otherwise. Something has to walk the blocks around a core and set that metadata. I'm putting this in ECUtils as changeVoidBlocksTextures instead of inside the core tile, because other places may need it too, probably the core's break or validation path. The scan covers two blocks either way on x and z and one block up or down on y. That matches the test layout: a 5×5 floor one block below the core, and corner pillars two high, so y and y+1. It only touches blocks whose id is voidStone. It uses update flag 2 so clients redraw without a neighbour-update cascade.

getStackTag gives back the stack's compound tag, and attaches a new one first if the stack has none. This spares the callers from checking for null, for example when they read the bound essence's coordinates. A test should check that a complete structure turns the stones to meta 1 and a broken one puts them back to 0. It should also check that asking a tagless stack for its tag gives a non-null tag that stays attached to the stack.